Stopping the HTTP connection does not reliably end its listener. Calling disconnect should stop the request-listening thread promptly and release the listening port. Separately, a POST body that fails to URL-decode should be handled like other request-processing failures and not escape the handler.

Right now disconnect only clears continueListeningToClient and then waits up to 500 ms on requestListenerThread. If that thread is probably blocked in an accept on serversocket, it never sees the flag. The join then times out and the socket stays bound. Closing serversocket first, when it is not null, should make the blocked accept throw, so the loop can exit within the join window. I need to check that the listener loop treats that exception as a normal shutdown rather than logging it as an error or retrying. A test should connect, disconnect, and then check that the thread has ended and the port can be bound again.

In the POST path, the URLDecoder.decode call for bodies containing "%3C" sits before the try block around postParser.processRequest. An IllegalArgumentException from a malformed escape therefore skips whatever that try's catch does. Moving the decode inside the try sends decode failures through the same handling. A test should post a body with a bad percent escape.